LongSparseArray2 and SubList depend on shared helpers that this utility class does not yet provide. They need empty starting key and value arrays for a map with no capacity, a binary search over the used keys, and a range check for sub-lists. Until these exist, those classes cannot compile or behave correctly.

Today IsDarkKt only holds small composable wrappers such as ExportScopeOption. LongSparseArray2 needs empty long and object arrays to start from when it has no capacity. It also needs a binary search limited to its first size keys, returning the found index or the inverted insertion point. SubList needs a bounds check before it exposes a range. I am putting these here as static members because those classes call them on this holder, and sibling holders are gaining the related pieces: the DELETED marker, copyRange, and the concat and format message helpers. For the search I delegate to java.util.Arrays.binarySearch over 0 to size, so its contract on missing keys carries over without hand-written logic.

For checkRange, a negative fromIndex or a toIndex past size throws IndexOutOfBoundsException, and fromIndex greater than toIndex throws IllegalArgumentException. The bounds test comes first, so a call with fromIndex -1 and toIndex -2 reports an index error. Tests should pin that ordering, an empty range at size being accepted, and binarySearch ignoring keys stored past size.